The view injectors bind click listeners with an explicit View type argument on findRequiredView. This is noise, is inconsistent with the field bindings that call it plainly, and may trip up some tooling. Make the listener bindings match the plain call style.

In this injector, each click binding calls finder.<View>findRequiredView(source, id, "method 'onClickEvent'") and then attaches an anonymous View.OnClickListener that forwards to target.onClickEvent. The explicit type witness buys nothing here. Only setOnClickListener is called on the result, and that works on any View. Field bindings elsewhere, such as imgHeader in MainMore, already call findRequiredView without it and cast instead. The Finder's findRequiredView probably returns View directly and is not generic, so the witness is redundant at best. I still need to check that against the ButterKnife version in use.

I'll drop the witness in every listener binding across the injectors and leave the ids, the who strings and the listener bodies exactly as they are. This file still uses View for View.OnClickListener and the onClick parameter, so its import stays. MainDictionary refers to View only through the witness, so its import has to go. A test should check that every listener id still reaches its onClickEvent handler after injection.